The repository behind MacViewModel2 is called SessionRepository2. That name says nothing about what it stores and is easily confused with SessionRepository. It should be named after the RecentServer entities it manages, so readers of SessionRecorder and its other callers can tell the two repositories apart.

SessionRecorder builds its MacViewModel2 from a SessionRepository2 created with a Context. That class implements CrudRepository<SessionQuery, RecentServer> and wraps the RecentServerDao. It sits beside the older SessionRepository, which ServerViewModel uses with the server DAO. The "2" suffix only marks that it came second. I am renaming the class to RecentServerRepository, after the entity it holds. Renaming the older SessionRepository instead would touch callers that are fine as they are.

This is a pure rename. The constructor still takes a Context and opens ServerRoomDatabase itself. Each call site keeps its own instance, so behaviour does not change. Every reference has to move together or the build breaks. That means the class file and its constructor, MacViewModel2's field and constructor, MacViewModelFactory2 along with its doc comment, ChatSessionManager, and SessionRecorder. I still need to search for any remaining reference, including reflection or string uses. A compile plus the existing session-recording tests should be enough to confirm nothing moved.